The standings club list uses the awkwardly named `position_2` view for the rank/position cell. It should use a plain `position` name instead, so the club adapter reads clearly and matches how the row view is meant to be referenced.

In `StandingsClubAdapter`, `onBindViewHolder` writes the rank text through `holder.position_2`. For the header row that text is "\nClub", where the leading newline pushes "Club" onto the second line of the cell. For club rows it is `data.team?.position.toString()`. The suffix in `position_2` is unclear and makes the binding harder to follow. I want both branches to write through `holder.position`, leaving the text values, the icon handling and the name handling as they are.

The rename cannot stay in this adapter alone. The view holder's field, and probably the view id in the row layout it is looked up from, need to change too. I still need to check whether anything else, such as another standings adapter, refers to the old name. A test would pin down that the header cell still shows "\nClub", and that a club row shows its position number in that same view.